The password save check, along with similar spots elsewhere, calls an unclear helper, `w6.j_2.A0`, to decide whether the old password is blank. Readers cannot tell what it does without tracing it. These call sites should use the standard Kotlin string and file utilities directly, so that intent is obvious and behaviour stays the same.

In `savePassword`, when `$isPasswordSet` is true and the `$oldPassword` value is blank, the result is `$oldPasswordRequiredMessage`. The blank test currently goes through `w6.j_2.A0`, which gives no hint of its meaning. The same helper appears in other classes, next to `w6.j_2.P0` for trimming and `c6.b_2.K`/`A` for file writes and reads. Judging by how they are used, these are probably isBlank, trim, writeText and readText. I'll replace each with the explicitly named `StringsKt` or `FilesKt` call and import it. I'm not writing a local helper or hand-rolled check, because the library functions already state the intent and keep the semantics: whitespace-only counts as blank, same as empty.

The remaining uses of `w6.j_2` and `c6.b_2` across the project still need a search. A test should confirm that an empty or whitespace-only old password still returns the required-old-password message when a password is set. It should also confirm that a non-blank value falls through to the length check.